In the message-system dialog for the therapy workflow, two things go wrong. First, the service-provider table fills its hidden ID column with the role's internal ID instead of its role number, so deleting a selected provider works on the wrong key. Second, the dialog saves even when the "x times" count field is empty, non-numeric, zero or negative. Deletion should address the right role, and saving should refuse invalid counts with a clear warning.

When the dienstleister table is built, each row takes dienstObject.getID() in its first column and getRolle() in its second. The "ID" column is kept in the model at zero width so the delete action can read a key from the selected row. The key that delete needs is the role number, though, not the object's internal ID, so the value stored there is wrong. The fix is to put getRollenNr() in that column instead. I keep the column header "ID" because other code looks it up by that name in getColumn("ID"). I reword the comment so it says the hidden column holds the role number. The delete handler that reads this column probably already treats the value as a role number, but I still need to look at it.

jButtonSpeichern_actionPerformed calls setAttribute() and saves with no check on jTextFieldMal. I parse that field as an integer before setAttribute() runs. If parsing throws NumberFormatException, the value stays at 0. Any value of 0 or less shows a warning dialog and returns early, so nothing is written. Checking here at the top of the save handler is simpler than pushing the check into setAttribute(). It also stops the save before any attribute or sequence work starts.

Tests should cover an empty field, text, "0" and a negative number: each must show the warning and not save. "1" must save. A row selected for delete must give its role number.